Every monitor UI test builds its panel by calling initRelationBO and then createCustomUI on a shell. Each test repeats these two steps in the same order and passes its own relation flag. I want one shared way to open a monitor panel in tests, so the steps cannot drift apart or be done out of order.

Right now each UI test, including the APFlowMonitorUI one, constructs its panel from the api and monitor. It then calls ui.initRelationBO with a boolean and ui.createCustomUI(shell) by hand. The ProxyPing test does the same on a CustomPanelExtension that it gets by reflection, and it passes true where the others pass false. The pair is copied across many tests. If the order or the setup for opening a panel ever changes, every copy has to change with it.

I'll put the pair behind a single EquipmentStore.open(panel, shell, relation) helper in com.obmero.equipment.ui. It will take the panel as the common CustomPanelExtension type, call initRelationBO with the given flag, and then call createCustomUI. Each test keeps its own flag. APFlowMonitorUITest passes false and ProxyPing keeps true.

A plain refactor should leave behaviour the same, so what to pin down is that the existing picker and dialog assertions still pass unchanged. Whether the helper should do any extra setup beyond the two calls still needs a look.